On the ticket statistics screen, choosing a time range from the picker (today, yesterday, this week, this month, last month, this year) updates the hint text and reloads the list. The query dates stay whatever they were before, so the data shown does not match the chosen period. Picking a range should make the list show records for exactly that period. The bucket record screen has the same problem and should behave the same way.

In TicketActivity, the time-range dialog's click handler unchecks all items, checks the one at `which`, sets `timeHint` to its hint, and calls `updateList()`. It never touches `mBeginDate` or `mEndDate`. The only date helpers imported are `getFirstDate` and `getEndDate`, so the dates are probably set once to the current month and never change. That explains why every choice returns the same data. I also want to record the choice in `mDateMode` from the item's `id`, as BucketRecordActivity already does, and then map each mode to a pair of dates. "1" is today to today, "2" is yesterday to yesterday, "3" is Monday to Sunday, "4" is month start to end, "5" is the previous month's start to end, and "6" is year start to end.

This all lives in the same handler, before `updateList()`, so the request uses the new range. The helpers in `com.bravetec.sbl.other` need to exist or be added, and I need to check the exact type and format each one returns. I also need to check whether `items[which].id` can be null here, since BucketRecordActivity guards with `orEmpty()`. An id outside "1" to "6" leaves the dates unchanged. Tests should check that each mode sets both dates correctly, especially the week and month boundaries and the previous month across a January boundary.